The shared request helper that sends authenticated requests and recovers from an expired access token is out of step with the rest of the app. It still reads and writes the session through the old preference helpers, refreshes through the old auth repository, and uses request and response types with unclear names. The profile and other API classes now go through this helper, so it needs to use the same session storage, login repository and HTTP client API they use. Only then do a 401 refresh-and-retry and a forced logout on an invalid or expired refresh token work together.

Today `fetch` takes a receiver and a callback typed with short, unclear names (`aes`, `aeu`, `afm`, `bxj`). It sets default headers with `a(...)` and sends through a static `aes.a(..., null, handler, 1, null)`. On a 401 it reads the token from `UserPreferences.getAuthToken`, the device id from `UserPreferences.getDeviceId` and the user from `UserPreferences.getUserProfile`, each falling back to an empty string. It then clears the token on `ApiClient` and calls `AuthRepository.refreshToken`. On a 200 it parses the body into an `AuthToken` with a Gson builder whose calls are also unclear, stores the new access token, sets `Authorization` on the receiver's headers and sends the request again. On other statuses it parses the error through `ApiClient.parseResponse`. It logs out on a 403 whose code is `REFRESH_TOKEN_INVALID` or `REFRESH_TOKEN_EXPIRED`, and otherwise hands the result to the callback.

The problem is that the profile code reads and writes `Student` and `AuthenticationInformation` through `SessionStorageKt` and builds responses with `ApiUtilityKt`, while this helper still uses `UserPreferences`, `AuthToken`, `UserProfile` and `ApiClient`. A refresh that writes the token into one store while other callers read from another leaves the session inconsistent. `ProfileApiImpl` now calls `RequestFetcherKt.fetch` with a real Fuel `Request`, so the signature has to take `Request`, `Response`, `Result<String, FuelError>` and a `Function3` callback returning `Unit`.

I'm keeping the control flow exactly as it is and only swapping the collaborators. Session reads and writes go through `SessionStorageKt` (`retrieveAuthenticationInformation`, `retrieveDeviceID`, `retrieveStudent`, `saveAuthenticationInformation`, `logout`). Refresh goes through `LoginRepositoryImpl` built with a `LoginApiImpl`, and it returns an `ApiResponse` whose body I read with `getBody()`. Token registration uses `ApiUtilityKt.registerHeader`, and error parsing uses `ApiUtilityKt.transformApiResponse`. For the token JSON I use the same `GsonBuilder` chain the profile LiveData and `ApiUtilityKt` use: `registerTypeAdapterFactory(new DateDeserializer())`, the `yyyy-MM-dd'T'HH:mm:ss` pattern, then `create().fromJson`. That keeps date handling the same in every parser. I could wrap the old helpers behind adapters instead, but that keeps two sources of truth for the session, which is the thing I'm trying to remove.

On the Fuel side I call `header(...)` for the default headers and `responseString(handler)` instead of the static helper with default arguments. Callbacks use `invoke`. One detail needs care. The map from `getHeaders()` holds a list of values per header name, so putting a bare string for `Authorization` is wrong. I store `CollectionsKt.listOf("bearer " + newToken)` and then pass the map back through `header(headers)` before retrying. The casts in the bridge `a(Object, Object, Object)` methods change to the Fuel types to match.

Edge cases stay as they are. Missing token, device id or user id each become an empty string before the refresh call. A null body gives a null token. A stored token that is null is neither updated nor saved. A refresh response other than 200 logs the user out. The 403 check still compares the error code against both refresh-token codes, with `status` null when no error is parsed. Other code that still uses `UserPreferences`, `AuthRepository` or `ApiClient` probably needs the same move, and I still need to check for it.

A test should check four paths. First, a 401 triggers one refresh call, the retried request carries `Authorization` as a one-element list holding `bearer <token>`, and the original callback receives the retry's result. Second, a refresh with a status other than 200 calls `logout`. Third, a 403 with either refresh-token error code logs out without calling the callback. Fourth, any other response reaches the callback unchanged. It should also check that the refreshed access token ends up in session storage.